The favorites grid lays out wrongly on its first measure pass and does not adapt when its width changes. Column width and row height are worked out only once, from the view's previous measured width, which is 0 before the first pass. The layout can then be sized from stale or negative column values. After a rotation or resize, the column count and rows stay stuck at the old width. The grid should size its columns and rows from the width it is actually being offered on every measure.

Today onMeasure recomputes columnWidth and rowHeight only when one of them is not yet positive. It reads the width from getMeasuredWidth(), which holds the previous pass's result and is 0 at first. So the first pass gives columnWidth as (0 - 10) / 2 = -5, per the existing comment. Once positive values exist they are never refreshed. calculateRowCount has the same stale-read problem, because it also calls getMeasuredWidth() and divides it by columnWidth.

The fix is to take the width from MeasureSpec.getSize(widthMeasureSpec), the size the parent is offering now, and to recompute whenever that size is positive. The old "not yet set" condition stays as a fallback for when the spec gives no width. I pass this same width into calculateRowCount as a parameter, so both places agree on one number in one pass. I could call getMeasuredWidth() later in the method instead, but setMeasuredDimension has not run yet, so that value would still be stale. Since calculateRowCount is protected, any subclasses probably need a look for the signature change.

One edge case is a width narrower than a single column, where measuredWidth / columnWidth rounds down to 0 and the next division by columns would fail. I clamp columns to at least 1. The existing early return already covers a zero width. A test should measure with an exact width spec on a fresh view and check positive, correct dimensions. It should then re-measure at a different width and check the rows change, and try a tiny width to confirm there is no crash.